Game tests can press keys and tap the canvas, but they cannot choose a labelled command on a screen that is not the game canvas, such as the payment screen. Tests need to pick a command by its label, the way a player would with a soft key.

Today the Suite harness only drives input through press, release, key and tap, which feed the canvas. When the shown Displayable is another screen, such as the payment screen reached from the revive prompt, its Commands are reachable only through the soft keys. Which soft key maps to which command depends on how the emulator lays them out. Pressing SOFT_LEFT or SOFT_RIGHT and hoping for the right one is fragile. The label, such as "确定", is what the test actually means.

So I take the current Displayable from display(), read its commands through the declared getCommands method on Displayable by reflection, since there is no public accessor. I match getLabel with equals and hand the match to display().commandAction. Then I wait three frames, as key does. If no label matches, the test should fail loudly with an AssertionError that names the label. The new GameOverTest should pin this down: choosing that command leaves the payment screen and returns to the game with the run still over.